Search results are wrong in several ways. A query can run with stale text instead of what was just typed. A query containing a space or other special characters is sent unencoded. Results from a new query pile onto the rows from the previous one instead of replacing them. In video search, one item without a video file cuts off every item after it. The list should show exactly the current query's results, with malformed items skipped, and it should change only when that query's answer is in. Searching for phrases like "old song" must work.

When the text changes and the device is online, the handler starts either videoMyimageLoader or MyimageLoader with no arguments. Each doInBackground then builds its URL as firstsearchurl plus the field text. Per the comment, that field is set in afterTextChanged, which runs after the handler that starts the task. So the request may use the previous text. The text is also appended raw. A query like "old song" puts a literal space into the URL, and characters such as & or # would corrupt the query string.

My fix is to read the text where the task is started: take arg0, lowercase it with the default locale, and pass it to execute. Each task then carries its own query and no longer depends on when the field is written. In doInBackground I'll build the URL from Uri.encode(params[0]) in both loaders. Since the base URL ends in a query parameter, encoding the value is the right place, not the whole URL. Locale is probably already imported for the existing lowercasing, but I need to check that. Uri needs a new import.

The video loader has two more problems. It adds each parsed item straight into al from the background thread, while myadpater is bound to al and could read it at any moment. It also never clears al, so every search appends to the last one. I'll give the task its own list, fill that in doInBackground, and in onPostExecute (on the UI thread) clear al, add the new rows, and then call notifyDataSetChanged. This keeps the old results visible until the new answer arrives, and the adapter never sees a half-filled list. I could simply clear al at the start of doInBackground, but that would still modify the adapter's data off the UI thread and blank the list while the request is in flight. For the same reason I'm not swapping in a new list object, because the adapter holds a reference to al.

The missing video_file case is an NPE. The catch swallows it, so the loop ends early and everything after the bad item is lost. A null check with continue skips just that item. The non-video loader already builds a fresh worldpopulationlist each time, so there it only needs the encoded parameter. Its onPostExecute probably rebuilds the adapter, but I should confirm that. Newopenclass has the same pattern of background adds to al, so the same local-rows approach belongs there, with onPostExecute appending rather than replacing because it pages.

A test should search once and see the first result count. Then it should type a second query containing a space and run the background work. The row count must not change until the UI-thread post runs, and afterwards it must show only the new query's results. That also checks that the encoded query reaches the fake server correctly.